Several files import Koin types under local aliases. Module is imported as FactoryRegistry or ModuleDefinition, FactoryInstanceFactory as NewInstanceProvider, and so on. The same library type therefore appears under different names from file to file, which makes the DI code harder to read and search. The code should use Koin's real type names everywhere, with no change in behaviour.

In this dispatcher, `org.koin.core.module.Module` is imported as `FactoryRegistry`. Selectors 3 through 8 cast the incoming value to that alias before passing it to `configureModule`, `registerHppAxModule`, `registerUseCases`, `registerViewModels`, `registerServices` and `registerProperties`. The alias is only a local name for `Module`, so the casts already target the real type. The only problem is naming: another file uses `ModuleDefinition` for the same class, and there are aliases for `KoinApplication`, `Scope`, `ParametersHolder` and the instance factories too. Anyone grepping for `Module` misses these call sites.

I'll drop the alias import and write `Module` in each cast. The alias name could be kept project-wide instead, but it would still hide the library type and disagree with `ModuleDefinition` elsewhere, so the plain names win. Because aliases don't affect compiled types, the casts and calls behave exactly as before. The same cleanup applies to `KoinDefinition`, the deferred view action, the extensions file, ProviderB and `ListLambda`. After that, I need to check that no other file still refers to an alias, and that the plain `Module` name doesn't clash with another `Module` already imported in any of these files. A clean compile is the main check. Existing tests that dispatch selectors 3–8 with a real module should pass unchanged.